The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Lint flags these casts as redundant, and the noise clutters the binding code. These casts should go, leaving lookup order and failure behavior exactly as they are.

In `OptionItemBinding.bind`, each child lookup (`exam_option_content`, `exam_option_name`, `exam_option_name_img`, `exam_option_name_text`) casts the result of `ViewBindings.findChildViewById` to `TextView`, `LinearLayout` or `ImageView`. The helper is probably generic (`<T extends View> T`), so it infers the type from the assignment target, and the cast adds nothing. I drop the cast on the declaration and keep the explicit type. That keeps the field's type visible without a cast.

The `(RelativeLayout) view` cast on the root stays. `view` is a plain `View` parameter, not a generic return, so that cast is real. The null checks and the `break missingId` flow stay as they are. If an id now resolves to a different widget type, the failure still surfaces as a cast exception, only from inferred code. The same cleanup applies to the other binding classes, including those that call the fully qualified `androidx.viewbinding.ViewBindings`. Existing binding tests should still pass, covering both a full layout and one with a missing id.